Tapping several tips quickly, while an earlier tap's animation is still running, makes the tap counter jump ahead. The every-third-tap check then misfires, so ads and navigation fall out of step. Rapid taps should never push the counter past the intended three.

Right now the item click handler increments `count` as soon as the tap arrives, then starts the animation. The every-third-tap check that resets the counter and decides between showing the ad or opening the tip only runs in `onAnimationEnd`. When several taps land during one animation, each one bumps `count` straight away. By the time the first animation ends, the check sees a value that already includes the later taps, so it can skip past three and never reset. The old comment even describes this as intended, but it is what breaks the cycle.

I'll move the increment into `onAnimationEnd`, right before the check, so increment and check always happen together. I don't want to clamp or reset the counter separately. Keeping the two together is the smaller fix.

The test should start from one completed tap with count at 1. It then fires three item clicks in quick succession and idles the main looper for a second. After that, count must be 1, meaning the counter reset and wrapped instead of overshooting.